The full-screen article activity is full of redundant non-null assertions and casts. Values already checked with `is String`, a non-null `textSize` parameter, a non-null `Drawable`, and the adapter's WebView containers are all asserted or cast again. The compiler flags each of these as a warning, and they make readers wonder whether a value can really be null. I want this code tidied so that it builds without those warnings, with the same cleanup applied across the plugin's other Android sources. Runtime behaviour must not change.

Right now `WebViewFull` reads several extras and checks each one with `is String`: `indexValue`, `textSizeMultiplier`, `startMeteringCount` and `maxMeteringPages`. Inside those branches it still writes `!!` before calling `toInt()` or `toDouble()`, or before assigning to the adapter. Kotlin has already smart-cast these values to a non-null `String` at that point, so each `!!` is dead weight and the compiler warns about it. The same is true of `textSize!!` in `updateTextSize`, because the parameter is declared `String`. It is also true of `mDrawable!!` in `setDrawableTint`, because `mDrawable` is declared as a non-null `Drawable`; the one assertion that matters is the one on `getDrawable`'s result, and that one stays.

The loop in `updateTextSize` casts each element of `myPagerAdapter.containers` to `WebView` before calling `evaluateJavascript`. The other changed file makes the same kind of change to its own `updateTextSize` and drops the `WebView` import there too. That suggests `containers` is probably already declared with `WebView` elements, which would make the cast redundant. I need to confirm that declaration in the adapter before I drop the cast. Once the cast is gone, `WebView` should no longer be referenced anywhere in this file, and then its import can go. I still need to search the file for any other use before removing it.

I am doing this by deleting the redundant operators rather than by restructuring the extras parsing, for example with `as? String` and `let` blocks. The existing `is String` checks already express the intent clearly, and this is a warning cleanup, not a redesign. Rewriting the parsing would risk changing behaviour. Deleting the operators keeps every branch exactly as it is.

The main edge case is whether the smart casts actually hold. `indexValue` is reassigned from `extraData["index"]`, and later in the same branch it is read inside `checkMetering(indexValue.toInt())`, after a `invokeMethod` call with a callback. If `indexValue` is a local `var` captured and modified by a lambda, or if it is a property rather than a local, the smart cast fails and the build breaks. The compiler will tell me, and I will check each site as it compiles. Null handling and failure handling do not change. A non-integer index still throws `NumberFormatException` from `toInt`, as the existing comment says. The per-container `try` block still keeps one failing WebView from stopping the others.

The same sweep covers the other Android sources in the plugin so that the whole project is consistent. In Kotlin that means dropping `!!` on `startMeteringCount`, `articleData` and `context` in `PageViewControllerView`, and the redundant `!!` in `webview.onBackPressed`. In Java it means dropping unnecessary casts on `findViewById`, `call.argument` and `getShortestSide`. For the metering change in the other file, the adapter's `startMeteringCount` type needs a look. Its doc comment currently warns that the `!!` throws, and that sentence has to go along with the operator.

A test should pin down that nothing observable moves. A text-size multiplier of 1.0 should still put the seek bar at step 3, and 0.25 should put it at 0. `updateTextSize` should still run `multiplyFontSize` on every container and store the multiplier on the adapter. The first article should still count toward metering only when logged out and the article is metered. A successful compile with the warnings gone is the main signal for the rest.